The sports pick screens need a way to tell whether a match-day label such as "2020-01-05 星期日" refers to a day after today. Such labels start with a date that may be hyphenated or compact. Any text that cannot be read should count as not in the future.

TimeUtils already has checks such as isDateTimeInPast and isWithin24Hours, which work on full date-time text or on UTC strings containing "T". Nothing in it looks at just the day part of a label that has a weekday or other words after the date. I want a day-level comparison. I take the text, trim it, strip the hyphens, and parse the first eight characters as a yyyyMMdd integer. I compare that integer against today formatted the same way through the existing format helper. Comparing integers avoids building a Date from the label and sidesteps time-of-day and time-zone questions.

Edge cases. Null input returns false. Text with fewer than eight characters after stripping returns false. Non-digit characters within the first eight, other than a leading plus sign, throw NumberFormatException, which I also turn into false. Today itself is not future, because the comparison is strictly greater-than. A test should cover all of these:
- tomorrow's date in both yyyy-MM-dd and yyyyMMdd form, with and without a trailing weekday
- today
- yesterday
- null
- short text
- non-numeric text
Callers on the pick screens still need to be wired to use this check.